The tests for the web page screen cover only sharing. Nothing checks the way into that screen from the home tab's banner, or what happens once an activity page is open. When a user taps a home banner that advertises an activity, its page should open. The title and page address should come from the backend's activity info. The activity's own button should then open the activity page with the user's code attached. If the backend's answer names no user code, the code the home screen saved should be used. This path is easy to break without anyone noticing, so it needs coverage.

Today the test class for CommonWebActivity builds the activity directly and checks sharing. The share board offers WeChat, and a share that goes through is recorded with the backend (code 13) through /app/history/commitHistoryShareInfo. Nothing exercises an activity banner. That path starts on MainActivity's home tab, loads the news list from /community/appNews/getAppNewsList1, and opens CommonWebActivity. That activity then asks /app/member/getActivityInfoByActiveKey for the activity's details. The share test builds its own backend, so the new test first stops it and starts a fresh one from AccountTestKit. It saves a user logicid before building MainActivity.

I want to drive this the way a user does. I build MainActivity with setup().visible() and wait until the news list request has reached the backend, then settle. Then I find the banner image by R.id.banner_pic inside R.id.news_banner. The click listener probably sits on an ancestor of the image rather than the image itself, so I walk up the parents until a view has click listeners and click that. That is sturdier than guessing which wrapper the banner library attaches its listener to. AccountTestKit.next then gives me the CommonWebActivity that was started. I wait for the activity-info request and settle.

The assertions fix what the user sees. The title in R.id.common_title is the activity's name, "新春抽奖". The WebView R.id.wv_loading has loaded "https://example.com/active/spring". R.id.active_btn is visible. Clicking the button must start ActiveWebViewActivity with the same title. Its webUrl must begin with the page address followed by "?userCode=U20261217&". The edge case worth pinning is that the activity answer carries no userCode, so the value the home screen saved has to be used instead. I only check the start of the URL and pass the full URL as the failure message, since later parameters may vary.

Beyond this file, the fake backend needs canned answers for the news list and activity info with these values. That includes the saved user code and no userCode in the activity answer. The class comment should also say that the banner path is now covered. New imports are needed for View, WebView and MainActivity.